The shared constant that names the app's download directory on external storage is spelled FOLER_NAME instead of FOLDER_NAME. Every reference to it repeats the typo: the download manager activity, the audio loading utility, the tests, and one doc comment. Anyone searching for the folder constant doesn't find it, and the misspelling keeps spreading each time new code copies it. Please rename it to the correct spelling everywhere. The directory name itself, "HackersTransfer", must not change, so files users have already downloaded stay where the app looks for them.

DatabaseManager declares `public static String FOLER_NAME = "HackersTransfer"`, and everything that resolves a downloaded media file reaches it through that name. DownLoadManagerActivity keeps its own copy as `public static final String FOLER_NAME = DatabaseManager.FOLER_NAME` and passes it to ExternalStorage.getPath and ExternalStorage.createFolder. It does this when building the remaining-bytes tables for both media groups, in both download loops, and in the completion recounts. AudioUtil.loadMediaSource uses the DatabaseManager constant directly to open the packed file before seeking to an offset. The folder name is what counts at runtime. The identifier is only the misspelled handle for it.

The fix is a plain rename of the identifier to FOLDER_NAME in DatabaseManager and in every reader, keeping the value "HackersTransfer" exactly as it is. If the string changed, getPath would point at a different directory. Every already-downloaded group file would then read as length 0, the remaining-bytes calculation would queue everything for download again, and AudioUtil would fail to open its source. So the rename touches identifiers only.

I considered keeping FOLER_NAME as a deprecated alias that points to FOLDER_NAME, to protect outside callers. But the field is public static on the Application subclass, and the known users are all in this codebase: the activity, AudioUtil, and the three test classes. Keeping both names would leave the typo available to copy, which is the thing I want to stop. I rename every reference in one pass. Before deleting the old name, I still need to search the project for any remaining FOLER_NAME usage, for example in other activities or services. The DatabaseManager field is not final. That is unrelated to this task and I leave it alone.

DownLoadManagerActivity's own constant is public static final. I rename it to FOLDER_NAME as well, so the activity matches the source it copies from, and update every use inside the activity. Those uses are the file-state lookups in the setup loops for group one and group two, the path checks and createFolder calls in both download tasks, and the post-download recount loops. The AudioUtil Javadoc names the constant in prose, so its comment changes too, or it would describe a field that no longer exists. The Korean log messages and comments stay as they are.

On tests: ListeningStudyActivityTest, AudioUtilTest and DownLoadManagerActivityTest build paths with DatabaseManager.FOLER_NAME. They need the new name or they won't compile. The rename needs no new test, because behaviour doesn't change. The existing assertions already cover what matters: served bytes equal the bytes read from getPath(db, FOLDER_NAME, group), and the second group's file sits in the same folder, so they should pass unchanged. If I want an explicit guard, a small assertion that DatabaseManager.FOLDER_NAME equals "HackersTransfer" would catch any accidental change to the directory value later.

The Java compiler is the safety net here. Any reference I miss is a compile error, not a silent runtime path change. Reflection or string-based lookups of the field name are the one blind spot, and they probably don't exist, but a text search for the old spelling settles that before I finish.